The trip commands repository declares its return types with names like `s_2` and `io.reactivex.rxjava3.core.o_2`. These do not read as the RxJava 3 types they should be, and they probably do not match anything the library's public API offers. As a result the wallet top-up, wallet creation and update-stream methods are hard to understand. They also likely fail to line up with the interface they implement. The methods should return the standard RxJava 3 `Single` and `Observable` types, so the code builds against the real library and callers can see what each method hands back.

The repository implements `RemoteApi`, and every method forwards to `api`. `topUpWithMtn`, `topUpWithPix`, `topUpWithCoupon` and `createWallet` build a request object and pass it to `api.request`. `topUpWithApplePay`, `topUpWithGoPay` and `topUpWithCard` first set one field on their request. `observeUpdates` returns `api.observeWalletUpdates()`. The import and the signatures name the types `s_2` and `io.reactivex.rxjava3.core.o_2`, and it is unclear what those are. From their use they act as RxJava's `Single` and `Observable`. `s_2` wraps a single response such as `WalletOperationResponse` or `JoinReferralResponse`, and `o_2` carries a stream of `UpdateWallet` events.

The cause is the naming and nothing in the logic. I will import `io.reactivex.rxjava3.core.Single`, write `Single` wherever `s_2` appears, and spell out `io.reactivex.rxjava3.core.Observable` in place of `o_2` on `observeUpdates`. Where a signature carries a type argument today, such as `Single<WalletOperationResponse>` or `Single<JoinReferralResponse>`, I keep it. Where it is raw today, as on the MTN, Apple Pay, GoPay, Pix and card top-ups, I leave it raw. Adding generics would be a separate change and could ripple into callers, and this change should only make the types honest.

I could also hide the old names behind local aliases or small wrapper types. That adds indirection and keeps the confusing names in place, and it still would not tie the code to the real library types. Using the RxJava types directly is simpler and matches the imports the rest of the project is moving to. In the same sweep, the booking repository and interface are switching to `Single` and `Observable`, and the trip repository interface to `Single`, `Observable` and `Completable`.

The method bodies, and what they send or return, stay the same. That includes writing `paymentMethodId` into `returnLink` and `tripCartId` into `cvv`, and setting `applePayTokenData` to null. I am not changing how requests are built here. I am keeping the fully qualified name on `observeUpdates` as it is, which avoids adding an `Observable` import to this file. That is fine as long as no other `Observable` is in scope and would clash.

Other code has to agree with the new names. `RemoteApi` has to declare these methods with `Single` and `Observable` return types, or the `@Override` annotations will not hold, so I need to check and update it. `api.request` and `api.observeWalletUpdates` must also return types that assign to `Single` and `Observable<UpdateWallet>`. Those probably need the same renaming, and I still need to look at them. The fetch repository consumes `observeUpdates()` through a flat-map-to-completable operator. Its own change has to name that operator and `CompositeDisposable`/`Disposable` properly, and it must call `addAll` in place of the unclear `f` method. Any other reference to `s_2` or `o_2` across the project has to go as well.

A build is the first check, since every override and call site must resolve against the real RxJava 3 API. Beyond that, a test should fake `api`, call `createWallet` and `topUpWithCoupon`, subscribe to the returned `Single`, and check that the faked response comes through unchanged. It should also check that `observeUpdates` emits exactly what `api.observeWalletUpdates()` emits. Finally, it should confirm that the GoPay, card and Apple Pay requests still carry the same field values as before, so the rename is shown to change no behaviour.